The shared base view model no longer compiles against the rest of the project. The validated base activity it casts the host to now takes type parameters, so the bare casts are rejected. The Rx-based helpers for fetching data (getData and getDataSilent, in their Single and Flowable forms) are also rejected for their response type, probably because the reactive and lifecycle-binding APIs they call now expect a non-null type. Every screen goes through this class, so the project needs to build again. Runtime behaviour must stay exactly as it is now: loading flags, listeners, threading and error handling.

Today BaseViewModel reaches its host screen in a few places. It does this when validation finishes, where it calls validationConducted(null). It does it again in the delayed block that clears AdditionalAuthorizationManager, where it calls hideDialog and then showErrorMessage with the "authorization unsuccessful" text. Each of these casts to a raw BaseValidatedActivity. The data helpers are declared with an unbounded type parameter T. They take a Single or Flowable of Response<T>, compose it with bindToLifecycle, and hand results to the DataSuccessListener or DataOnNextListener. The overloads without an error listener pass null, and failures then go to ApiErrorHandler.

The base activity is now generic over two types, so a cast without arguments is a compile error in Kotlin. The view model does not know or care which concrete types a screen uses, and it only calls members that should not depend on them. Star projections, BaseValidatedActivity<*, *>, fit here. Casting to some specific pair would be an unchecked cast, and it would also lie about the host. Adding type parameters to BaseViewModel just to carry the activity's types would spread through every subclass for no gain. One thing still needs a look: validationConducted gets a literal null. If its parameter uses one of the activity's type parameters, a star projection turns that into Nothing?, which still accepts null. If it were non-null, this call would break, so I will confirm the signature.

For the generics, I will bound T to Any on every getData and getDataSilent overload. This matches what the Rx types and bindToLifecycle probably require now, which is a non-null element type. I prefer it to suppressing warnings or casting inside the bodies, because it states the real contract at the API edge. The bounds have to be identical across overloads. The two-argument getData and getDataSilent, and the Flowable variant without an error listener, all delegate to the fuller versions. A mismatch would make those delegating calls fail to resolve. The function bodies themselves do not change.

The main edge case is callers. Any subclass that currently calls these helpers with a nullable response type, or that overrides them (they are open), must now use a non-null type argument and the same bound. Overrides without the bound will not compile, so I will go through the subclasses. A call site that relied on a nullable T probably means a Retrofit interface declares a nullable body type, and that needs fixing at the source rather than here. The star-projected casts still throw if the host is not a BaseValidatedActivity, as the comment warns. That stays unchanged and is outside this task.

To test it, the first check is simply that the module builds with the generic activity. Beyond that, a view-model test should pin down that getData sets loading to true and delivers the response to the success listener. With a null error listener, a failure must still reach ApiErrorHandler, and getDataSilent must leave loading untouched. A test with a stub validated activity should check that finishing validation still calls validationConducted with null.